The parameters of MyRenderableSorter's compare method are named arg0 and arg1, which tell a reader nothing. That makes the shadow-last rule and the camera-distance comparison harder to follow and review. They should get readable names, and the sorting behaviour must not change.

Right now compare(Renderable arg0, Renderable arg1) reads userData on both to decide whether each is a ShaderType.SHADOW, and returns 1 or -1 so shadows sort last. Otherwise it pulls each worldTransform's translation into tmpV1 and tmpV2, subtracts the truncated, scaled squared distances from camera.position, and maps that difference to -1, 0 or 1. The names arg0/arg1 are generic and make it easy to mix up which renderable lands in tmpV1 versus tmpV2, or which flag is shadow0.

I'll rename the parameters to r1 and r2 and update every use: the two userData checks and the two getTranslation calls. The pairing stays exactly as it is, with r1 going to shadow0 and tmpV1 and r2 going to shadow1 and tmpV2, so the ordering is identical. The names shadow0/shadow1 and dist2_1 stay as they are. I won't touch the logic or the int truncation here, since that would be a behaviour change. A test should confirm that a shadow still sorts after a non-shadow and that nearer renderables still come first.